The stickeez manager is hard to read and easy to misread. The flag set when the layout reports ready is named as if animations were still pending, although it means the opposite. API-level checks, the layer type and the unknown-orientation value are bare numbers. A layout method takes a background and an arrow but shares its name with the framework's single-drawable setBackground. A logging call casts the WebView for no reason. A single banner ad parameter carries a plural name. I want names and constants that say what the code means, with behaviour left exactly as it is.

The boolean `animationsPending` starts false, and the inner listener's `onLayoutReady` sets it to true. `setStickeezPosition` and both paths in `setStickeezPositionBelowView` check it to decide whether to call `state.enterSwitchingAnimations()`. So true means "the layout and animations are ready, go ahead and switch", and the name reads backwards. Anyone reading `if (animationsPending) enterSwitchingAnimations()` would expect the branch to run before loading finishes. I'm renaming it `animationsLoaded`. It is package-visible, and `SwitchingAnimationsState.doSwitch` reads it in its log line, so that reference and the log text have to change too. There may be other readers elsewhere in the package, so I'll search for the old name before I finish.

Several literals stand in for framework constants. `SDK_INT <= 10` becomes `<= Build.VERSION_CODES.GINGERBREAD_MR1`. The `>= 16` check and the `< 16` bound become `JELLY_BEAN`. The `>= 14` check becomes `ICE_CREAM_SANDWICH`. `setLayerType(1, null)` becomes `View.LAYER_TYPE_SOFTWARE`. `orientation == -1` becomes `OrientationEventListener.ORIENTATION_UNKNOWN`. Each constant has the same value as the number it replaces, so every comparison keeps its exact bound: inclusive `<=` stays inclusive, and the 14-to-15 window stays `>= 14 && < 16`. The nearby comments already say "API 10 and below", "API 14 and 15" and "renamed at API 16", and they still match. I could replace these literals with local helper constants instead, but the SDK names are what Android readers recognise and need no definition.

`StickeezLayout` extends `FrameLayout`, and its two-argument `setBackground(Drawable, Drawable)` sits beside the inherited `View.setBackground(Drawable)`. The two-argument version only stores `pageBackground` and `pageArrow`, but the overload suggests it sets the view's actual background. Passing one argument by mistake would compile and silently do something else. I'm renaming it `setPageDrawables` in `StickeezLayout` and at the one call site in the populate path. I considered a deprecation shim, but the class is package-private and final, so a clean rename is enough.

In `onReceivedError` the log casts `view` to `FeedWebView` only to call `getId()`. `getId()` is defined on `View`, so the cast adds nothing. It would also throw `ClassCastException` inside an error handler if the client were ever attached to a plain WebView, and that would stop `bridge.handleErrorState()` from running. Dropping the cast keeps the log output the same. `loadBannerAds(final JSONObject ads)` takes a single object that is copied with `new JSONObject(ads.toString())`, so the parameter becomes `ad`. The `LayoutListener` interface declaration gets the same parameter name, which does not affect callers.

The sibling files are getting the same treatment, with numeric SDK checks turned into `VERSION_CODES` names and confusing locals renamed, so this file fits that pattern. I'm deliberately not changing any control flow. That includes the order of the switching-animations call and the global-layout listener removal in `onGlobalLayout`, and what `onLayoutReady` does with its argument. Mixing behaviour fixes into a rename makes both harder to review.

Since nothing should behave differently, the main check is that the project compiles with no leftover `animationsPending` or two-argument `setBackground` references. Beyond that, a test should pin the flag semantics. Before `onLayoutReady`, calling `setStickeezPosition` must not enter the switching-animations state. After `onLayoutReady`, it must. The same holds for `setStickeezPositionBelowView` on both the immediate path and the deferred global-layout path. A test for the layout can confirm that `setPageDrawables` stores the page background and arrow without changing the view's own background. Tests on emulators at API 15 and 16 can also confirm the software-layer branch still applies only below 16.